The cached report web view currently lets pages loaded from a file reach other files and other sites whenever JavaScript is on, which is every non-Zoho setup. Report pages should never get that reach, whatever the Zoho setting is.

Today getReportWebView ties JavaScript, file-URL access and content access to one flag. That flag is !appSettings().isZoho(). So outside Zoho, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. The reports load over the server (the test checks a URL on server.baseUrl()), so they probably do not need either setting. I will pass false to both. I will not add a second flag, because nothing in this method calls for per-setup control. JavaScript, content access and general file access stay as they are, so the report page keeps working. The doc comment on the method still says all three follow the flag, so it needs updating to match.

The view is cached, so whichever settings exist at creation are the ones that last. The test in WebScreensTest should open the reports screen, then read getReportWebView().settings from sales.appContext. It should assert that neither of the two file-URL settings is true. That needs an assertFalse import. The assertion runs in the default non-Zoho setup, where the old code had both settings on.